The player's swipe gestures misbehave. The first brightness swipe, while the screen follows the system brightness, starts from zero instead of the current brightness. In the boost range above the stream's maximum, a volume swipe ignores the finger and creeps up one step per move, even when dragging down. It also shows the "slide up" toast over and over, and a new swipe forgets the boost level. When the system cancels a touch, the overlays stay on screen. Swipes should begin at the real current level, follow the finger, and clean up on cancel, without firing a seek or tap.

When a gesture starts, startBrightness is the window's screenBrightness times 100. While the window follows the system brightness, that value is -1, and the existing comment admits the result is -100, which the scroll then clamps into 0..100. So the first vertical brightness drag behaves as if the screen were at zero and jumps dark. When the window value is negative, I'll read Settings.System.SCREEN_BRIGHTNESS and scale its 0..255 range into 0..100, with 255 as the default. An explicit window value keeps the old multiply. I prefer this to starting at some fixed midpoint, because the bar should match what the user actually sees.

For volume, startVolume comes from the music stream (type 3). Above halfMaxVolume the level is a player boost, so the stream probably sits at its own maximum while currentVolume holds the higher level. Each new drag therefore restarts at the stream maximum and loses the boost. I'll start from currentVolume when the stream reads at or above halfMaxVolume and currentVolume is higher. I only do this at the top, so a stream changed from outside below the maximum still wins.

The scroll branch at or above halfMaxVolume is the worst part. The check that position equals maxVolume is true whenever maxVolume is a whole number, so the toast fires on almost every move event. The final assignment then throws away the finger-derived volume and uses currentVolume plus one, capped at position. The level climbs one step per event whatever the drag direction. I'll drop that assignment and keep the computed volume, clamped to position. The toast should show only when the level reaches position and currentVolume was not already there, so it appears once on arrival.

Under the old code, the stream is also left untouched above the threshold. A quick drag that skips from below halfMaxVolume to above it leaves the stream at the last lower value. The boost is then applied on top of a quieter base. In the boost branch I'll set the stream to (int) halfMaxVolume before setting the player volume, and update the comment to say the stream is at its maximum there. The player-volume mapping through volumeScale stays as it is.

On touch handling, only ACTION_UP resets the gesture, so an ACTION_CANCEL leaves the brightness and volume overlays visible and the state half-finished. I'll route CANCEL through the same cleanup path. The tap and double-tap detection must stay limited to UP, because a cancelled touch is not a tap. The same goes for the seek on release: the horizontal drag only previews, and a cancel should not commit a seek to seekTarget. I'd rather share the cleanup than copy it, so the overlay hiding can't drift between the two paths.

Tests should pin down several things. The first brightness drag with window brightness -1 should start from the scaled system value. Dragging down in the boost range should lower the level. The toast should appear once when the level reaches maximum, and not on later moves there. A second drag should begin from the boosted level. Crossing the threshold should leave the stream at its maximum. A cancelled horizontal drag should hide the overlays but trigger no seek and no tap toggle.